In ApplyForApprovalActivity, createContentView holds its two helper objects in single-letter locals: the ParamsUtil instance is called `c` and the CreateViewUtil instance is called `f`. The method makes dozens of calls on them, so it is hard to tell at a glance which helper does what, and easy to mix them up when editing the layout code. Please give these locals descriptive names so the method reads clearly. The screen has to look and behave exactly as it does now. This is a readability cleanup only, with no change in behaviour.

Today createContentView builds the whole screen in code. It gets a ParamsUtil from getLazyInstance and a CreateViewUtil from getInstance13 and stores them in `c` and `f`. With those it builds a vertical root layout, a titled header reading "申请审批", a cream-coloured divider line, a RelativeLayout holding the tab strip, and the ViewPager. Every sizing and layout-params call goes through `c`: scaleHeight, getHeightPx, getWidthPx, applyDefaultLayoutParams, getTypeLinear/getTypeRelative, getMatchParent and getUndefinedValue. Every view factory call goes through `f`.

The only problem is naming. Nothing in `c` and `f` says which object is the params helper and which is the view factory. Because applyDefaultLayoutParams takes six arguments, most of them also drawn from `c`, the lines are dense, and a reader has to keep scrolling back to the top to remember what each letter means.

I'll rename them `paramsUtil` and `createViewUtil`, after their types, so that each call site explains itself. I considered keeping the short names and adding comments. I also considered pulling the repeated applyDefaultLayoutParams pattern into a helper. Comments don't travel with each use, and a helper would be a structural change that goes beyond what's being asked. A plain rename is the smallest edit that fixes the readability problem.

The care needed here is completeness and exactness. Every use of `c` and `f` inside the method has to be switched, including those in the middle of the long argument lists for createTabLayout and applyDefaultLayoutParams. A missed one would probably just fail to compile, since the old names would no longer exist. Both locals are scoped to the method, so nothing outside it can refer to them. The argument order and every literal value must stay exactly as they are: 0xFFFCFCFC, 1f, 4f, 34f, 88f and 121f. The same goes for the id assignments from hashCode on tabOptions and vpView, the latter of which the existing comment says FragmentPagerAdapter relies on. The new names must not shadow any field or property with the same name, which I'll check in the class and in BaseActivity. The longer lines may wrap past the style limit, so I'll accept slightly longer continuation lines rather than reflow the calls.

Nothing else in the file or project needs to change. The change is purely lexical and local to this one method. The tabOptions field and the hidden-tab logic in initTabAndVp are not touched.

Since behaviour is meant to be identical, the check is that the project still compiles and the screen renders as before. That means the title, divider, hidden tab strip and a single-page ViewPager that gets its id before the adapter is set. If an instrumented or UI test exists for this activity, it should keep passing unchanged. Beyond that, there is no new behaviour to pin down.